View lookups across the app go through an id holder named `IdRes2`, and that name says nothing about what the holder is. The holder should get a descriptive name, and every caller should use it, so the code reads clearly and new contributors are not confused.

ShoppingCartButtonFinder resolves the add-to-cart button through `binding.findViewById(IdRes2.shoppingcart_add_shoppingcart_button)`. Many other classes import `app.wallet.ui.IdRes2` the same way: view holders, adapters, SkuLayout helpers and ProductDeliveryLayout. The trailing "2" is unclear and gives no hint that this is the shared view-id holder. I could keep `IdRes2` as an alias next to the new name. That would only spread the confusion further, so I am renaming it outright to `IdResources`. Every import and every field reference has to move with it, in Kotlin and Java alike. The id field names and the lookup logic stay exactly as they are.

The rename touches many files, and some of them are not in the set I have listed. So I still need a project-wide search for leftover `IdRes2` references, including reflection or string usages, if there are any. The holder class itself also has to be renamed. Behaviour should not change at all. The check that matters is that the project compiles and that existing lookups, like this finder re-resolving the button on every call, still return the same views.